On the try-lesson details screen, tapping Sina Weibo in the share panel does nothing beyond the base behaviour, and the WeChat session and WeChat Moments options are not wired up at all. Users who want to recommend a trial lesson cannot actually send it anywhere. Each of the three share targets should post the lesson's title, the teacher's name and, where it fits, the average price per person, plus the lesson image, so the shared card is recognisable.

Right now shareToSina in TryLessDetailsActivity only calls super.shareToSina(v), and there are no overrides for shareToWechart or shareToWechartFriend, so whatever the base activity does is all that happens. The screen already holds trylessDetails, with title, real name, price and content. It also has iv_try_less_details_head showing the lesson image. So I can build the share text from those fields and hand it to shareService. I keep each super call so the panel behaviour from the base class stays intact.

For Weibo I compose "title-name," plus "均价<price>/人" and append the content, then send it via sendWeiboPageWx along with the head image. For the WeChat session a shorter "title-name" with no thumbnail is enough. Moments gets title, name and average price, plus the image, through sendWeChat. All three point at the same app landing URL. To get a Bitmap from the ImageView's drawable I use YSImageUtil.drawableToBitmap instead of decoding again. Edge cases: trylessDetails is filled from the success callback, so a tap before loading would hit null. The drawable may also still be a placeholder. A test should tap each share target once details are loaded and assert that the sent text contains "title-realName" and, for Weibo and Moments, the "均价…/人" fragment.